The main-screen product carousel shows product images from a value that `urlToBase64(product.photosResized)` produces. We want each card to show the largest resized photo the product offers, so the images look sharp and match how product images are picked elsewhere in the app.

Right now `MainProductListCarousel` builds each `ProductShortItemData` with `url = urlToBase64(product.photosResized)`. Judging by the name, the helper probably turns the resized-photos structure into a base64-style string instead of choosing one concrete image URL. I haven't checked what the image loader does with that value, so whether the cards break or just look poor still needs a look. What we want is the biggest available size. The helper that does that lives in the same `ru.renrevo.app.utils.compose` package, so I'll call `largestImage` on `product.photosResized` at the same spot and swap the import.

Edge cases depend on `largestImage`. If `photosResized` is empty or null, it should return nothing usable or a sensible fallback so the card shows its placeholder and doesn't crash. I need to confirm that in the helper. Other carousels and screens probably still call `urlToBase64` and should get the same change. If nothing else uses `urlToBase64` afterwards, it can go. A test should confirm that the item's `url` comes from the largest size in `photosResized`, and that an empty set of photos is handled.